Comments in the query-description classes name the method that attaches the WHERE clause inconsistently: one says finishWhere, another says attachWhere, and neither matches the method's real name. Readers following these comments look for a method that does not exist. The comments should name the actual method so they match the code.

In GWDRREQ_ImmeublePourAgence, the comment above the CODEESC condition (expression6) explains that the last condition is not passed to ajouterElement but handed over together with the root expression. It calls the receiving method finishWhere. In GWDRqsel_Contact_Fiche_Immeuble, a similar comment about clause order calls it attachWhere. The method is actually named attachWhereClause, so both comments point readers to the wrong place and disagree with each other.

The fix is to correct the comments. Renaming the method to match a comment would touch real calls across many query classes for no gain. I will write attachWhereClause in each place and leave the code untouched. Other query classes probably carry the same stale names, so I still need to search the project for finishWhere and attachWhere and correct every hit. Since no behaviour changes, no test is needed. A build still confirms that nothing but comments changed.